The shared callback handler has leftover clutter that makes it harder to read. There are local variables that are assigned and never used, and some names say nothing about their purpose: a generic constructor parameter, a numbered catch variable, and a count that is named as if it were a position. I want the handler cleaned up so each name reflects its role, with no change in behaviour.

In onBitmapReady, thisFlag is read from CompareImagesFragment.initialFlag and then never used. In onComplete, instance is read from RemoteConfig.instance and also never used. Both reads only load a static field, so removing them should not change behaviour, unless those static reads are the first thing that triggers class initialisation. That is unlikely to matter, because the fragment and the remote config are already being used at that point. The value passed to showImages is Math.min of the first diff image's layerOffset and differences. That makes it a count of how many items to show, so minMaxPosition is misleading and shownCount reads better. The exception in the catch block is thrown away and the method simply returns, so the name ignored says that honestly. The constructor parameter named object becomes target, which matches the field it fills.

I am only renaming and deleting dead locals, not restructuring anything. The dispatch on mode, the isActive guard and the null checks all stay as they are, and the try/catch still swallows every Throwable. There are no other callers to update, because these are all local or parameter names. A test would check that showImages still receives the smaller of layerOffset and differences, and that onComplete still calls fetch and sets fetched to true.